The generated Metadata message, and several sibling messages, no longer build against the Wire runtime we are moving to. Their toString still relies on the old Internal helper for string sanitizing. They should compile again while keeping the same toString output.

Metadata.toString builds a list of the non-null fields and joins them into "Metadata{...}". ip, sdk_key and scan_type print directly, but geo_ip_country goes through Internal.sanitize, which needs the Internal import from com.squareup.wire.internal. The newer runtime probably exposes sanitize as a top-level function in that same package rather than on an Internal object, so the reference no longer resolves. The smallest fix is to import the package with a wildcard and call sanitize unqualified. That leaves the call site and the sanitizing behaviour alone, and I don't have to write a local escaping helper that could drift from the library's.

The same pattern appears in AppEvent, AppFeature, Shepherd, SetupMainProducts, AvgUserCounting, HdfsWrap and Metadata2, so they all need the same edit. Metadata2 also calls unknownFields() and J(), and those become the unknownFields property and size. Other generated classes still need a look for leftover Internal uses. A test should pin the exact toString output: "Metadata{}" for an empty message, and a geo_ip_country value containing commas or brackets coming out sanitized the same way as before.